In the address form's city field, the click handler reads the view model's cities list through a raw field and picks the single entry with an unclear helper named `v`. Both are hard to read and to keep up. The handler should use the view model's accessor and a clearly named "first or null" call, with no change in behaviour.

Today the city click handler reads `addressViewModel.cities` directly and assigns its value to an `ApiResult` without a cast. From its data it gets an `ArrayList`. An empty list reloads cities for the state. A list of exactly one item is handled by taking `CollectionsKt.v(arrayList)`, and if that gives a `City` its name goes into `setCityText`. Otherwise `unit` stays null and the code falls through to the reload. Larger lists open the picker. Judging from the comment, `v` returns null when there is nothing, so it acts like `firstOrNull`. The name says nothing about that, and `cities` is probably now hidden behind a `getCities()` getter, as in the sibling listeners that switch to `getCitiesLiveData()` and `getStatesLiveData()`.

I am only renaming, not changing logic. I keep `firstOrNull` rather than `first`, so that the null check and the fall-through still mean something. I need to confirm that `getCities()` is the real accessor on the view model. A test should pin down the three cases: empty list, one entry and several entries.